The notes details screen requests camera and storage permissions for photo and video capture using the bare numbers 5 and 11. The result handler routes on those same numbers, and a comment is all that keeps the two sides in step. These codes should be tied to named, shared definitions alongside the app's other permission request codes. That way they cannot silently drift apart, collide with codes used elsewhere, or be misread by the next person who edits this screen.

Today the photo path calls requestPermissions with the literal 5 and the video path with 11, asking for CAMERA and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on `case 5` and `case 11`. If the first grant result is PERMISSION_GRANTED, it probably goes on to launch the camera or video. A comment above the photo request admits the coupling is held together only by matching literals. Nothing stops someone from changing one side and not the other, or from reusing 5 or 11 for a different request routed through the same host activity.

I plan to rely on two constants on GEMainActivity, MY_PERMISSIONS_REQUEST_NOTE_PHOTO and MY_PERMISSIONS_REQUEST_NOTE_VIDEO, and use them at both the request sites and the switch cases. Putting them on the main activity is better than local private constants in this fragment, because that is probably where the other request codes are already gathered, and collisions are easiest to spot in one place. The constants must be static final ints with compile-time values, or they cannot serve as switch case labels. Their values should probably stay 5 and 11 so nothing else changes. I still need to check that they exist in GEMainActivity with those values and don't clash with its other codes. The comment about literal request codes should also be reworded, since it will no longer describe the code.

Behaviour should otherwise stay the same. A test should check that denying or cancelling a request (empty results) still leads to no launch. It should also check that granting the photo request leads only to launchCamera, and granting the video request leads only to launchVideo.